The hungry axe should only track satiation: a kill marks it fed for one minute, and that drives the "caveschaos:satiated" model property. Right now a satiated axe also heals its wielder 1 HP on every hit, which is unwanted and should go. The axe's satiation helpers and tick constant are also public, and the tests call them directly or rewrite the saved expiry time. That ties the tests to storage details. The tests should check the behaviour a player sees instead: kills feed the axe, each kill restarts the minute, and the state wears off on time.

Today `hurtEnemy` in `HungryAxeItem` reads `isSatiated` before handling the kill, and if the axe was already fed it calls `attacker.heal(1.0F)`. Then, if the target is dead or dying, it restarts the satiation window. I am dropping the heal branch. The class comment stops promising healing, and the kill-and-timer logic stays as it is. `wasSatiated` is still computed, so I need to check it is still used further down, or it becomes dead weight. With the heal gone, nothing outside the class needs `SATIATED_TICKS`, `isSatiated` or `setSatiated`, so I am making them private. The only reasons they were public were the tests.

That means every test that reaches into the class has to change. In this rules test the old check took `SatiatedUntil` from CUSTOM_DATA, compared it with game time plus `SATIATED_TICKS`, and then set it to the current time by hand before calling `inventoryTick`. I am replacing that with real time passing. The player kills one stalker, the level ticks 600 times, and the player kills a second. After another 1199 ticks `IsSatiated` must still be true, because the second kill restarted the minute. One more tick must clear it. This checks both the restart and the exact one-tick edge of the 1200-tick window, and it uses neither the constant nor `SatiatedUntil`. That probably relies on the held axe getting its inventory tick when the level ticks, which is worth confirming in the item. The imports for `HungryAxeItem`, `CompoundTag` and `CustomData` are then no longer needed.

The job test also loses its healing assertions and its `player.setHealth(10)` setup. It keeps the check that a hit which kills nothing leaves the property at 0, and it replaces the loop over `SATIATED_TICKS` with 1199 ticks followed by one more, asserting 1 and then 0. The client test called `setSatiated` directly, and that can no longer compile. So I am cutting it back to the aegis blocking check and renaming it, since the server-side job test already covers the satiation property.